Screens and fragments register their HTTP callbacks with bare numeric command ids (58 here, plus 43, 8, 52, 33, 40, 37 and 65 elsewhere) and then switch on the same literals in their success handlers. Nothing ties these two uses together, so a typo or a renumbering silently drops successful replies. The ids should be named once and shared across the codebase.

Right now SearchFriendResultFragment builds its HttpCallback with 58 for GetEventObjectResponse, and procSucc has a matching case 58 that routes the reply to procGetEventObjectSucc. Other activities do the same thing with their own numbers, and several of them carry comments warning that the constructor value has to match the case in procSucc. That coupling depends on two copies of a literal agreeing, which is fragile. SelectItemFragment also packs a label type into the upper 16 bits and masks it off before switching, so its low half still has to equal the constant.

I am moving these ids into one shared holder, HttpCallbackCmd, and referring to it by name, e.g. GET_EVENT_OBJECT_CALLBACK_CMD. I am not using an enum, because the values are passed as int and must stay usable as switch case labels. That means they need to be compile-time int constants, declared static final. Each constant has to keep its current value exactly, or the ids the engine reports back will stop matching. I will update every call site that still uses a literal, and I will check the remaining files for ones I have missed. A test should confirm each constant equals its old number and that a success reply still reaches the right handler.